The pulse-measure guide screen loads its logo image through a chain of Glide calls with unclear single-letter names, so nobody can tell what each step does. The image load should read plainly and stay tied to the fragment, without changing what the user sees.

Today the guide fragment imports `com.bumptech.glide.a` and calls `a.c(context).g(this).k().z(R.drawable.pluse_measure_guide_logo).y(binding.measureLogo)`. The names say nothing. My reading is that `c(context)` gets a Glide instance, `g(this)` gets a request manager scoped to this fragment, `k()` picks a drawable request type, `z` loads the resource and `y` puts it into the view, but that is inference. Because the chain is unreadable, it cannot be checked for lifecycle mistakes or safely edited.

I'll write it as `Glide.with(this).load(...).into(binding.measureLogo)`. That keeps the request scoped to the fragment and drops the separate step that takes a nullable `context`. The `k()` step has no counterpart; the default `load` request probably yields a drawable anyway. The `MeasurePulseFragment` guide logo and heart image use the same chain and need the same rewrite, and other uses of the old import still need a look. A test should check that the guide logo appears in `measureLogo` once the view is created.